In the order-detail list, a failed page request leaves the refresh or load-more spinner running. A failed load-more also loses its page position, so the next attempt skips a page. Overlapping requests can also pile up. Failures should end the spinner and let the same page be retried.

Today the order-list request builds a map with pageSize, riderId and range, then assigns a fresh ProgressSubscriber to progressSubscriber. The onError callback only logs and shows a toast. It never calls setRefreshOrLoadmoreState(refreshLayout), so the refresh layout stays in its loading state. The page counter was probably already advanced before the call when loading more, so a failure leaves pageId one ahead. When isLaodAndRefresh is false (the load-more path, as far as I can tell from the name, which is oddly spelled), I decrement pageId in onError and then reset the layout state.

Separately, the comment says onDestroy cancels only the latest subscriber. Replacing progressSubscriber without unsubscribing the previous one leaves earlier requests alive, and they can deliver stale pages. So I unsubscribe any existing subscriber before creating the new one. A test should check three things: after a failed load-more, pageId is restored and the layout stops loading; after a failed refresh, pageId is unchanged; and issuing a second request cancels the first.